The bind-result callback in the account-binding fragment no longer compiles. The result-callback interface method is now named onResult, and the toast helper lives in the shared app.sdk.util package and is called showToast. Bring this callback in line so failed binds still show the server message.

BindResultCallback implements IResultInfoCallBack by overriding onResultReceived. It imports ToastUtil from sdk.core.common.util and calls ToastUtil.show. When handleLoginResult on the fragment rejects the ResultInfo, it shows info.msg against fragment.bindActivity. The interface method is now onResult, and the toast helper is app.sdk.util.ToastUtil with showToast. So the @Override no longer matches anything, and the old import points at a utility this code is moving away from. Sibling callbacks such as LoginResultCallback and ThirdLoginResultCallback are being moved the same way, so this one should match them rather than keep a local wrapper around the old name.

The logic stays the same: the same handleLoginResult check, the same activity, and the same message. Only the method name, the import and the toast call change. Any other implementers of IResultInfoCallBack elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. A rejected result triggers a toast carrying info.msg on bindActivity. An accepted result produces no toast.